The login and confirm tasks name their AsyncTask argument array `clients`, although it holds a REST client plus an HTTP method. RestaurantLoginTask also checks the API level against a bare 11. Both slow readers down. The code should state its intent, and the behaviour must not change.

In RestaurantLoginTask's run method, I build an Object array holding the REST client and HttpMethod.POST and pass it to RestTask. On SDK_INT 11 or higher the task goes to executeOnExecutor with THREAD_POOL_EXECUTOR; below that it falls back to execute. The array is called `clients`, which suggests several clients when it is really the task's parameter list. The version check compares against the literal 11, and only the comment explains that this means executeOnExecutor's availability. I'll rename the array to `params` and compare against Build.VERSION_CODES.HONEYCOMB, which equals 11, so the `>=` boundary stays exactly where it is.

LoginConfirmTask builds the same array under the same name, so it gets the same rename. It calls executeOnExecutor directly and has no version guard, and I won't add one here. Other files may use the same pattern, so they still need a look. Because nothing changes at runtime, a test would only need to confirm that both branches still receive the client and POST in the same order.